In the assignment group list, a recycled row that has no grade or no weight still shows the grade or weight text of the group it displayed before. Each row should show only its own group's values. The header's elevation should also reach full elevation when the offset lands exactly on the threshold.

In the bind logic, `viewBinding.grade.text` is set only when `gradedAssignmentGroup.hasGrade()` is true, and `viewBinding.weight.text` only when `hasWeight()` is true. Since view holders are reused, a group with no grade or weight keeps whatever text the previous group left behind. I clear both fields to an empty string in the else branches. That is simpler than hiding the views, which would clash with the honors logic that follows and already controls the visibility of the grade and weight block. A test should bind a group that has a grade and weight, then rebind the same holder to one without them, and check that both texts are empty.

For the header elevation, the check `min > elevation + shadowSize` sends the exact threshold value into the lower branch. That branch scales elevation down when `min > shadowSize`. The comment's example says an offset above 6 gets 4. I change the check to `>=` so an offset exactly at `elevation + shadowSize` gets the full `elevation` directly. Offsets above or below the threshold behave as before. A test should pin the boundary value alongside offsets of 5 and 2.